The linker, field and condition admin tables refer to their columns by bare numbers, repeated in the table models, the table factory and the manager panel. The same column must mean the same thing everywhere. I want named column positions shared by all of them, so reordering a column cannot quietly break the combo editors.

In this linker table model, the code that handles a column change turns the column index c into a linker key. It compares c with literals: 1 becomes "manager", 2 becomes "type", 3 to 5 become the link action and dynamic variable keys, and 6 becomes "varname". The factory sets the manager, type and varname combo editors with getColumn(1), getColumn(2) and getColumn(6). Nothing ties those numbers to the model's layout, so a change in one place leaves the other pointing at the wrong column.

I put the positions on the model class as MANAGER_COLUMN, TYPE_COLUMN and VARNAME_COLUMN, because the model owns the column order. The factory then uses those constants, and the field and condition models get the same treatment. Looking columns up by header text would tie behaviour to display strings, so I avoid it. Columns 3 to 5 have no editor wired from outside, so they keep literals for now. The constants must still equal 1, 2 and 6, or the mapping changes. A test should pin those values and check that editing the cell at MANAGER_COLUMN still resolves to "manager".